The audio player activity is hard to read and full of compiler and lint warnings. It declares locals that are never used, has an unused import, casts values to types they already have, writes colours and view ids as bare negative numbers, and keeps a branch in the cache refresh task that does nothing. Sibling audio activities have the same noise. I want this activity tidied so the code says what it means and the warnings go away, with no change at all to how playback, analytics calls, the toolbar controls or cache refresh behave.

This is a readability pass on the activity, and the main rule is that behaviour stays the same. Several spots in the class compute values and drop them. After playTrackAt, in the play button handler and in the refresh menu case, the code stores the results of getAnalyticsEventName() and getActivityTitleForAnalytics() in locals that nothing reads. getActivityTitleForAnalytics and getParentClassNamesArray build their result in a temporary and then return it. getAnalyticsEventName builds "audio_event" in four steps through lowercasing and concatenation. None of that adds meaning.

For the analytics calls I will keep both method calls as bare statements and only drop the unused locals. Removing the calls too would be tidier, but getActivityTitleForAnalytics is an overridden method, and a subclass or a later change might give it side effects. Keeping the calls keeps behaviour exactly as it is and still clears the warning. The two one-line returns collapse cleanly. Once getParentClassNamesArray calls getResources() inline, the Resources import is no longer used and goes. getAnalyticsEventName keeps the same lowercasing of "Audio" plus "_event", so it still produces "audio_event".

The literals need care. tintColor and dimColor are both -536870913. As a 32-bit signed value that is 0xdfffffff, which is white with a high alpha, so writing it in hex shows the intent and keeps the value. setInflatedId(-1) on the music controls stub means View.NO_ID. The comment right above it already explains that the inflated root must keep R.id.music_controls so onToolbarSwatchReady can find it, so using the named constant makes the comment and the code agree.

The casts need more care. servicePlaylist.matches((Object) playlist) casts to Object explicitly. If Playlist had another matches overload taking a Playlist, dropping the cast would switch which overload is called and could quietly change the comparison, and the comment there says it is deliberately the field that gets compared. I need to check Playlist's matches signatures before removing the cast. If there is only the Object version, the cast does nothing. Likewise, (AudioItem) adapter.getItem(position) is only redundant if AudioListAdapter.getItem already returns AudioItem. The sibling activities being tidied the same way suggest it does, but I will confirm it so the code still compiles.

In the cache refresh background task there is an else-if on activity.playlist != null whose body only reads activity.cacheService into a local that is never used. Reading a field has no effect, so the branch can go. The refresh flag and the returned Boolean stay as they are. I am leaving new Boolean(refresh) alone on purpose. It is out of scope here and changing boxing is not pure cosmetics.

For verification, the build should compile with fewer warnings. The checks worth keeping are that getAnalyticsEventName still returns "audio_event", the parent class names still come from activity_000_classes, and the inflated music controls still carry the music_controls id so the toolbar colouring finds them. A quick check that the playlist sync still returns early when the service's list matches neither playlist would show that the matches call was not rebound to a different overload. Tint colours can be compared against the old integer.